Choosing DELETE in the profile's account options does not delete the account today. Choosing it only sets a dialog key and shows a dialog. Sliding on the confirm sheet does nothing. The user should slide to confirm, the server should remove the account, and the success confirmation should show.

In AccountUserEditActivity, the options sheet's item listener always stores the chosen key in dialogType and sets showDialog. So DELETE is handled like PASSWORD and LOGOUT and never reaches the slide-confirm inputBottomSheet. That sheet's listener is ListenerSetup, and its onResult is empty, so sliding is ignored. I plan to route item clicks through DispatchRunnable, which can send DELETE to the slide sheet and keep the dialog path for the other options. Then onResult, when report is true and the owner is AccountUserEditActivity, sets isLoading, stores an EmptyEvent as profileUpdateRequest and posts it on EventBus. A tap outside (false) only closes the sheet. The vehicle picker's answers are still let go. The activity's subscribers need to listen for ResultEventE and ApiFailureEvent6, which are probably the events the delete request comes back with.

The test signs in, answers POST /api/send-empty, opens the options and clicks the third child (DELETE). It then checks that the slide sheet is open, slides, and checks that the delete-confirmation text appears and the endpoint was called.